Redacting a LinkedRiderWireProto, along with several sibling Wire messages, currently hands back the same instance unchanged, so any unknown fields it carries survive into logs or other consumers of redacted copies. Redaction should yield a fresh message with the known fields kept and unknown fields dropped.

Today the adapter's redact override simply returns its argument, which means the unknownFields ByteString from decoding stays attached to whatever is supposed to be the redacted form. The fix is to build a new LinkedRiderWireProto with userId, phoneNumber, nickname, photoUrl and riderType copied over and unknownFields set to ByteString.EMPTY. None of these fields are nested messages, so there is nothing to recurse into. In the sibling messages that do hold a nested message (InlineCanvas, EbikeListButton, LastMileRewardsPanelStatusMessageComponent), the nested value goes through its own ADAPTER.redact.

I could change redact to return value.copy with cleared unknown fields. But the other adapters construct the message explicitly, and I'll match that. The file needs the okio ByteString import if it lacks one; I still need to check. A test should decode bytes that include an unknown tag, redact them, and assert that unknownFields is empty and every known field equals the original.